Booking a seat with 抢座 by typing a seat number that belongs to a different area does the booking right ("预约成功：三楼C区 C305"), but the seat grid afterwards no longer matches the area the user picked on the screen. It seems to reload with the booked seat's area instead. The booking should still go to the typed seat's own area. The grid should then refresh for the area that is selected on the screen, so the user stays where they were browsing.

Today `libraryRequestClick` finds the typed seat and wraps `seat.areaCode` in a new `mutableStateOf`. It passes that to `bookSeat` as `selectedArea`. `bookSeat` uses `selectedArea.value` for two things: the `bookSeatRequest` call, and, probably, reloading the seats after the booking, as its doc comment says ("then my booking and the seats again"). The booking request needs the seat's own area. The reload should use the screen's `area`. A single state value can't serve both, so after a cross-area 抢座 the grid most likely refetches the booked seat's area rather than the one the user picked.

I want to split the two uses. `bookSeat` gets an optional `areaCode` parameter that defaults to `selectedArea.value` and is used only for `bookSeatRequest`. The reload keeps reading `selectedArea`. `libraryRequestClick` then passes `mutableStateOf(area)` as the selected area and `seat.areaCode` as the booking area. The default means the confirm-dialog path, where the seat is always in the selected area, keeps its current behaviour without touching its call site. I considered having `libraryRequestClick` do its own reload after `bookSeat`. I rejected that because it would race with the reload already happening inside the coroutine. I also still need to check that nothing else in `bookSeat`'s error or finally handling reads the area as if it were the booking area.

I'll update the doc comments on both functions so they say which area is booked and which is shown again. The UI test should book C305 (三楼C区) from a screen showing another area. It should check the success text and the server's booked seat, then wait for "C305（三楼C区）". It should then confirm that the grid can still scroll to A101, which proves it stayed on the picked area.